The car list activity has a few spots that are harder to read than they should be. In the getData query code, the two SQL strings are called sql2 and sql3, which says nothing about what each query fetches. The download-button handler builds its VIEW intent from a raw action string and a throwaway local. The bitmap helper keeps a local for no reason. I want these spots cleaned up so the code explains itself, with no change in what the screen does, which queries it runs or which URL it opens. Related small cleanups are going into sibling activities too.

In getData, two query strings sit in locals named sql2 and sql3. The code runs sql3 first to look up the ERCCode for the user's registered mobile number. It then runs sql2 with that code to pull model, car number, daily lease price, license, age, gearbox type and audit result for that owner's cars. The numbering reverses the order the queries run in and says nothing about their purpose. I'll rename them carsSql and ercCodeSql and leave the SQL text untouched, so the queries and their parameter binding stay exactly as they are. The other locals in this method, like ps, rS and erccode, are not part of this rename.

In the click handler, the pp_carlist_9ezhushou case sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes no behaviour and guards against typos. The content_url local is used once, so I'll pass Uri.parse straight to setData with the same URL. In getBitmapFromResources, the Resources local also exists only to be passed on. Inlining act.getResources() lets me drop the android.content.res.Resources import. I need to check that nothing else in the file uses that type before removing the import, or the build breaks.

I considered deeper fixes here too, such as closing the PreparedStatement and ResultSet objects or pulling the query code out of the activity. I'm leaving those out on purpose. This pass is about naming and small simplifications, and changing resource handling would mix a behaviour change into what should be easy to review as a no-op. Sibling activities get the same treatment: the price-calculation variable in PPCarMoneyActivity gets a meaningful name, and PublishMoneyActivity inlines its getIntent call.

No new logic means no new test cases. What should hold is that the activity still compiles and behaves the same. The car list should fill from the same two queries for a given telephone. The download button should still fire a VIEW intent for the same APK URL. Bitmaps should still decode from the given resource id.